The bar-spacing code in the font-size screen stores its values in variables named `l` and `r`. The names say nothing and read like "left" and "right", which they are not. I want names that say what the numbers mean, so the layout math is easy to follow and change, with the screen behaving exactly as before.

The code takes the screen width and subtracts four times `margin_normal` and one `size_bars`. The comment gives an example: 1080 px width, 48 px margin and 100 px bars leave (1080 − 192 − 100) / 4 = 197 px. It stores the remainder in `l` and a quarter of it in `r`. The loop over the children of `rel` starts at index 1 and gives each child that quarter as its left margin. Next to `setMargins(left, …)`, a variable called `r` is easy to misread as a right margin. So I'll call the remainder `freeWidth` and the quarter `gap`, which matches the comment's wording about the width being split into four gaps.

This is a rename only. The arithmetic, the integer division, the loop bounds and the child at index 0 keeping its own margin all stay as they are. That means no new test is needed. At most, a check that each child after the first still gets the same left margin (197 px for the example numbers) would confirm nothing moved. The same kind of cleanup is being done for `int_year` in the account fragment.